The generated view-binding classes, including the one for the patrol_task_calendar_item layout, depend on an in-house package named d2 with the unclear types a_2 and b_2. They do not implement the standard AndroidX view-binding contract. Any code that expects an ordinary view binding cannot accept them, and readers cannot tell what the lookup helper does. These classes should implement the standard AndroidX ViewBinding contract and find their child views through the library's own lookup. Behaviour must stay the same: each field is non-null after bind, and the first missing view's id is still the one reported.

PatrolTaskCalendarItemBinding implements a_2 and looks up each child by id through b_2.a(rootView, id). Those children are the four edge lines, llContent, viewBg and the shift TextViews. The lookups run in order inside a labelled missingId block. The first null result breaks out so that its id is the one reported. The class works, but both names are opaque. Nothing in them says that a_2 plays the role of a binding interface or that b_2.a finds a child view. Anything typed against the standard ViewBinding interface cannot take this class.

The fix is to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That pair is the library's own contract for generated bindings, so it is the natural target. Renaming a_2 and b_2 inside the d2 package would leave the classes outside the AndroidX contract. The same problem exists in the schedule item, deploy detail and DBH fragment bindings, among others. I'll apply the same substitution to each so none is left on the old types.

The lookup order, the break-on-null structure and the casts stay the same. The cast on llContent to LinearLayoutCompat keeps its comment. A plain LinearLayout there still fails with ClassCastException rather than reaching the missing-view path, and that is not something I'm changing here. findChildViewById is generic in its return type, so the explicit TextView and LinearLayoutCompat casts in this file become redundant but harmless. Some other binding classes already assign without a cast, and that still compiles against the generic signature. I'm keeping the casts so the edit stays a pure rename of the call.

A few things need checking before this compiles and behaves the same. ViewBinding requires a getRoot method. I need to confirm that whatever a_2 declared maps onto that name and signature in each class, or add it. The viewbinding artifact has to be on the compile classpath of every module touched, the patrol module and module_work at least. I should check their build configuration. I also need to confirm that the library lookup searches the same part of the hierarchy as b_2.a did. The library helper probably searches the root's descendants, but if b_2.a also matched the root itself, a layout that relied on that would now report a missing id.

Once every binding is moved over, the d2 types may have no callers left. I'll search the project before deleting them, since something else may still use a_2 or b_2.

A test should inflate patrol_task_calendar_item, call bind, and assert that every field is non-null and that the root is the ConstraintLayout. A second case should remove one id, for example tvMorning, and check that the thrown message names that id. It should also check that an earlier missing id wins over a later one, which pins down the ordering. A third case can swap llContent to a plain LinearLayout and expect ClassCastException, so the documented cast behaviour is fixed. It is also worth asserting that the instance can be passed where a ViewBinding is expected, which is the point of the change.